When the cars list scrolls, a recycled row for a car that has no picture, or whose owner has no picture, still shows the previous car's photo or owner avatar. A late image load can even land there afterwards. The same applies to the response-time line: an owner without one shows the previous owner's text. Rows must show only their own car's data.

In onBindViewHolder the car picture and the user picture are loaded through Picasso only when car.primaryPicture or car.user.picture is non-null. Otherwise the ImageView is left as it was. Likewise, userResponseTime is set only when car.user.responseTime is non-null. Because RecyclerView reuses holders, whatever the holder last displayed stays on screen. For images there is a second problem: a Picasso request started for the previous car may still be in flight and would fill the view later. So clearing the drawable is not enough. In each else branch I cancel the pending request on that ImageView and then set the drawable to null. For the response time I set empty text, which keeps the existing test expectation of "" for an owner without one.

A test should take a holder that already holds drawables (for example a red ColorDrawable), bind a car with no pictures through a real adapter fed by onSuccess, and assert that both getDrawable() calls return null. The existing empty response-time assertion stays. The silent-reload fixes in PaginatedAdapter are separate work done alongside this.